The Repeat game's view no longer builds against the shared helpers. The display helper and game settings classes now live in the b3 and f3 packages, the display helper's metrics accessor has a new name, and the other games show their loss screen with the shared lose bitmap. The Repeat view should compile again and show that same lose image on game over, like the other games.

RepeatView's onDraw checks RepeatMain.state. On WIN it centres GameSettings.winBitmap using DisplayHelper.getMetrics() width and height and draws it. On GAME_OVER it draws GameSettings.gameOverBitmap. It imports DisplayHelper from util and GameSettings from common. The other games now import from b3 and f3. MemoryMain, MatchMain, DotMain and BallColorThread all call DisplayHelper.getDisplayMetrics, and BallColorThread draws GameSettings.loseBitmap for a loss. So this view is probably the one still using the old packages and names. gameOverBitmap is probably gone from GameSettings, or at least no longer the shared loss image.

The fix is small: point the two imports at b3 and f3, replace each getMetrics() call with getDisplayMetrics(), and draw loseBitmap in the GAME_OVER branch. I could add a getMetrics alias to DisplayHelper, but the other callers have already moved to the new name, so an alias would only keep two names alive. I still need to check any other files in this game for old package imports or renamed members. A test, or at least a manual run, should confirm that the view compiles, that a win shows winBitmap centred, and that a game over shows loseBitmap and not an empty screen or an exception. The try block around the drawing would hide such an exception.